The SessionManager accessor that returns the signed-in user's id is called getAuthLeader. That name hides what it returns and reads oddly where callers use it for reply ownership or API user ids. Callers across the app should read it under a name that clearly says "current user id", with no change in behaviour.

In the archive activity, sessionManager.getAuthLeader() is read in two places. The first supplies the id that decides whether the first-entry guide shows, and that id ends the seen-flag key, for example mine_exploration_archive_guide_seen_42. The second is in closeWorksGuide, which writes true to that key only when the id is above zero. Other callers lean on the same value. The article detail screen compares it to a reply's ownerUid, and the rescuer agreement view model sends it as a nullable userId. The "leader" wording is probably a leftover domain term. I'm switching every call site to currentUserId() instead of adding a wrapper, so there is one clear name.

This is a pure rename. The > 0 guards, the key format and the null mapping all stay as they are. The KDoc on sessionManager also has to name the new accessor. The rescuer comment should say "user id" instead of "leader id". I also need to search the project for remaining getAuthLeader callers. Tests should pin that the guide key and the stored flag still use the same id, and that an id of 0 or less still skips the write and still sends null.